The station-select handler is hard to read and carries small inconsistencies. A local named as if it held a station actually holds a stream URL. The banner ad is hidden with the same call made twice in a row. The field that remembers the favorite button's label has a vague name that says nothing about its role, and other screens name the same idea differently. The names should say what they hold and the redundant call should go, with no change to playback, favorite or banner behaviour. That keeps later fixes from misreading the code.

In the play branch, the handler captures `RadioPlayerService.currentRadio.streamUrl` into a local called `currentRadio` before `setStation` runs, then compares `radio.streamUrl` against it. It does this once when playing, to skip a re-tap of the same station, and once when not playing, to decide between `togglePlayback(true)` and direct play. The name reads like a `Radio` object, but the value is a string URL. I'll rename it to `currentUrl`. Nothing else changes: it is still captured before `setStation`, both comparisons keep the same operands and negation, and the `playerService` null fallback to `RadioPlayerService.instance` stays as is.

In the sheet branch, `MainActivity.staticBannerAd.setVisibility(View.GONE)` is called twice inside the same try. The second call adds nothing, so I'll drop it. The try/catch stays, so a null banner still just prints a stack trace and the sheet still opens.

The favorite label is stored on the activity as `pendingText`. I'll rename it to `favoriteLabel`, which matches the name the category-details screen now uses for its own label field. The logic stays the same. With no match, the label is set to `option_set_favorite` and stored. With a first match whose name equals `radio.name` exactly, it is set to `option_unset_favorite` and stored. A first match with a different name still leaves both the visible text and the stored value untouched. That quirk is out of scope here, and I'll keep the comments describing it accurate.

The field declaration on the search activity has to be renamed too. The comment says `RadioSheetActionListener` reads this value to choose between adding and removing, so its reads also need updating, and I still need to check for any other references. A compile catches any I miss. There is no new behaviour to test. A check should confirm that tapping the playing station does nothing, that tapping another station switches, that the favorite label shows set or unset correctly, and that add and remove still work from the sheet.